Code across the app reaches the shared application helper as AppApplication.Companion, the usual Kotlin companion form, and also asks it for the app view model through getInstance(). The Java application class only exposes a lowercase companion field, so these callers do not build. The shared helper should be reachable under the Companion name and answer getInstance(), with no change to behaviour.

Today AppApplication publishes a single static instance of its nested Companion class under the field name companion. onCreate and logCostTime read it through that name, and callers elsewhere now spell it AppApplication.Companion, Kotlin style. I will rename the field to Companion instead of adding a second alias. Two fields pointing at one object would leave two spellings that are easy to mix up. Java lets a field share its name with a nested class: in expression position AppApplication.Companion resolves to the field, and in type position, as in the local declaration Companion companion = AppApplication.Companion, it still means the class. I will also update the javadoc that tells callers which name to use.

Some callers want getInstance() on the companion, so I will add it as a plain delegate to getAppVM(). That way it keeps the same throw-before-onCreate behaviour and never returns null. The two internal reads of the field also have to move to the new name. Any remaining lowercase references in other files will fail to compile, which makes them easy to find, but I still need to search for them. A test should check that getInstance() and getAppVM() return the same view model after onCreate.